The in-game menu controller no longer lines up with the rest of the code. The game class, party, sprites, frame drawing, config and the skill and inventory panels now use different names, but the menu still refers to the old ones, so it does not build. I want the menu to compile against the current names and behave exactly as before: the same party portraits, the same tab routing, the same return to the map or the main menu on exit, and the same cleanup. Nothing in the menu's behaviour should change.

MenuController builds seven tabs and loads a few UI images. It makes up to three looping portrait sprites from the party members and draws the tab bar, with a bobbing label for the selected tab. It routes key and pointer events to the open tab. It leaves either for the map or for the main menu, and it frees its resources in a release routine. Each of these steps reaches into other classes by name, and those names have changed.

Here is each old name and its replacement. The skill book tab type is now SkillBookPanel, not SkillBookScreen. On the game object, the party lives in followerGroup, and the first member is called leader. The current map is mapStage, not stage. The target screen is nextScreen, not nextState. The switch flag is switchPending, not stateChanged. The base Y used in render is GameConfig.baseY, not menuY. The border helper is Frames.drawBorder, not FrameDrawer.drawBorder. On the inventory tab, the scroll and drag handlers are keyRepeated and pointerDragged, not handleDetailScroll and handleDetailDrag, and its cleanup is dispose, not release. A Sprite's pixel data is now the field image, not frames. I am renaming only. The BattleScreen edits follow the same pattern, with types such as Sprite and GfxUtil replacing older ones.

I am not adding adapter methods or aliases that keep the old names alive. That would leave two names for every concept, and the rest of the project has already moved over. A straight rename keeps the menu readable next to BattleScreen and GameScreen. All call sites stay the same shape. Arguments pass through unchanged, including the border sizes: 176 by 205 when cursorY is over 220, otherwise cursorY minus 15.

I need to keep the guards exactly as they are. Each portrait is created only when that follower slot is non-null and the sprite does not already exist. A party of one or two must still leave the missing portraits null. Both exit paths need the same logic: key -7, and the pointer hit on button 7. If mapStage is null, the target is mainMenuState, otherwise gameState, and then switchPending is set. GameScreen's run loop calls applySwitch only when the shown screen is not skillScene, and the menu is painted under skillScene. So how a switch raised from the menu is actually applied probably happens somewhere else, and I still need to check that. The renamed fields have to be the ones that path reads.

In cleanup, I clear each sprite's image before dropping the sprite. This still lets the portrait bitmaps be collected even if something else holds on to the Sprite. I also call dispose on the inventory tab before setting it to null. The other tab release calls were not affected by the rename, and I will leave them alone. I should also scan the parts of the file I am not editing for any other use of party, stage, nextState or frames, and check that sixthTab and seventhTab still accept this controller.

A test should pin down a few things. First, opening the menu with a full party and with a partial party gives non-null portraits exactly for the members that exist. Second, both exit paths with mapStage null set nextScreen to mainMenuState, both paths with a map loaded set it to gameState, and both set switchPending. Third, key and pointer input while tab 3 is open reach the inventory's keyRepeated and pointerDragged. Fourth, after release, the portraits and the inventory tab are null and their images have been cleared.